Several network tasks decide success by comparing the STATUSCODE from HttpClient against a bare 200. The literal is a magic number repeated across files. The success checks should read the same everywhere and name the meaning of the status, so they are easier to audit and harder to mistype.

In this config fetch, doInBackground calls HttpClient.sendRequest on cloudDirectory plus CONFIG_PATH. It returns null unless response.getInt("STATUSCODE") equals 200, and otherwise returns the RESPONSE string. The same bare 200 shows up in the feed, ticker, HTML, ID-fetch, update-check, ads and web-sync tasks, and in the settings feedback result. I want one named meaning for "HTTP OK". The JDK already has one in HttpURLConnection.HTTP_OK, so I would rather use that than define a new project constant or a helper on HttpClient. It keeps each check readable in place and adds no new API.

Behaviour must stay identical. HTTP_OK is 200, and the comparisons keep their direction (!= for the early returns, == in FeedsActivity, IdFetchTask and SettingsActivity). Each file needs the java.net.HttpURLConnection import. Other 2xx codes were rejected before and still are. A test should pin down that a 200 returns the body and that any other status returns null.